The launch test, which starts the app as the host does and saves screenshots, still does not get a tab bar that behaves like a real device's. The real TabHost and its tab specs should run unshadowed, so the captured screens show the actual tabs.

The Launch class registers a shadow for TabHost, PlainTabHost, that is an empty class. Its only job is to replace Robolectric's own TabHost shadow, which keeps tabs aside, so the real TabHost code runs. But it extends nothing. Robolectric probably expects a shadow of a ViewGroup subclass to sit in the ViewGroup shadow chain, so view-group behaviour and any shadowOf casts on the host can go wrong. TabHost.TabSpec is also still handled by Robolectric's own shadow, so indicators and content probably do not take the real path even with the host left plain.

I'll make PlainTabHost extend ShadowViewGroup so the host keeps the normal view-group shadow behaviour. I'll also add an empty PlainTabSpec shadowing TabHost.TabSpec and list both in the @Config shadows, next to the existing w360dp-h640dp qualifier and native graphics mode. Writing my own TabHost logic would go against the point of running the real widget. To check, I'd run the launch and confirm the screenshots in target/screens show the tab bar with its indicators drawn and tab switching working.